Across the app, click handlers and setup code build their intent extras and request params by wrapping a freshly created Bundle (or HttpParams) in a WeakReference and immediately reading it back. The wrapper buys nothing and, in principle, lets get() return null before the object is used, which would crash navigation to detail, profile, topic and payment screens. The goal is plain, obviously non-null local objects carrying exactly the same extras as today.

In NoteDetailLabelAdapter, three click listeners each create a new Bundle inside a WeakReference, call get() on it, and then put values into the result. The first puts note_id and type for MoreGoodsPraiseActivity. The second puts PERSON_ID and USER_TYPE for LookOthersInfoActivity. The third puts TOPIC_ID for TopicDetailActivity. The same pattern appears in BuyingMembersActivity, CashActivity, TimelimitActivitiesActivity, PersonGoodsAdapter, MainFablousActivity, AuctionCountDownListAdapter, NoteListAdapter, SearchUsersAdapter2 and RecommendUserAdapter. RegisterActivity uses it too, once for an HttpParams and once for a Bundle. The weak reference probably came from a belief that it avoids leaks. A local Bundle that is handed straight to startActivity cannot leak, though, and the only strong reference sits in a temporary that is not kept. So get() could in theory return null after a GC, and the following putInt would throw.

The fix is to build the object directly with new Bundle() or new HttpParams(). I'm not keeping the wrapper with a null check and a fallback, because that only preserves a pointless indirection. After the change, each file in this set no longer needs its java.lang.ref.WeakReference import, so I drop it. Further files get the same treatment. Any file that still uses WeakReference for something real, such as an activity reference, should keep its import, and that needs a check per file.

Behavior has to stay identical. The same keys and values go to the same target activities, and MainFablousActivity's shared args Bundle still reaches both fragments. A test should click each entry point and assert that the launched intent carries exactly those extras.